The data-binding classes for task items, order details and pickup items override and call members with opaque one- and two-letter names such as p(), s(), t(), w(), D(), C(), y() and n(). They also go through unclear helper holders for view mapping and setting text. This makes them hard to read, hard to check against the androidx data binding contract, and fragile when the base classes change. I want these bindings to use the standard androidx data binding names and adapters, with exactly the same runtime behaviour: same dirty-flag handling, same variable id, same text shown.

In this binding, the constructor builds its view array through S.j_2.v(view, 7, null, sViewsWithIds). It then calls C(view) and t(). The class overrides p(), s(), t(), w(int, int, Object) and D(int, Object). By their bodies these are execute-bindings, has-pending-bindings, invalidate-all, field-change and set-variable. Inside them it calls y(), which looks like a rebind request, and n(2), which looks like a property-change notification. The title text goes through m1.a_2.g. The javadoc on dirtyFlags even refers to "mask 3 in p()". None of these names says what it does. A reader has to work out each role from the body.

I plan to rename each member to its ViewDataBinding counterpart. The view array will come from ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds), which takes a null binding component first. The title text will be set with TextViewBindingAdapter.setText. Both need new imports. I prefer this to adding local wrappers or comments beside the short names, because the @Override annotations will then be checked by the compiler against the framework contract. The same pattern recurs in the sibling bindings, and they get the same treatment so that all of them read alike.

There is one edge case. The field-change override changes its parameter order from (int, int, Object) to (int, Object, int) to match onFieldChange. It always returns false, so nothing depends on the order today. Still, I need to confirm that TaskItemBindingBase, and the other base classes, actually extend ViewDataBinding. If they don't, these overrides and the calls to setRootTag, requestRebind and notifyPropertyChanged will not compile. The dirtyFlags logic stays the same. It starts at -1, invalidateAll sets it to 2, setVariable ORs in 1, and executeBindings masks with 3. Variable id 2 stays the only one accepted. The javadoc that mentions p() needs updating to name executeBindings().

A test should pin down that setVariable(2, item) returns true and any other id returns false. After invalidateAll, hasPendingBindings should be true. After executeBindings, the title should show the item's name, and the badge's click action should receive the formatted id and title as before.